When the theme gallery first opens, the first theme card is not centred. The gallery does pad itself so that the selected card can sit in the middle, but the card stays off-centre after that. The gallery should open with the current theme's card centred horizontally, so it lines up with the snap position and matches where the card lands after scrolling.

At the moment, attaching the layout manager calls scrollToPosition(selectedPosition). During layout, once the first child is measured, it works out a pad from half the leftover width or height. If the RecyclerView's leading padding differs from that pad, it posts a setPadding call and returns. A padding change keeps items where they are, though, so the card that was laid out against the old zero padding stays off-centre. LinearSnapHelper only acts after a fling or a scroll, so nothing re-centres it. My fix is to scroll again inside the same posted runnable, straight after the padding is set, using scrollToPositionWithOffset(position, 0). With clipToPadding false and the new leading padding, an offset of 0 should place the card in the middle.

The position has to be right even before any item is selected. selectedPosition can still be -1 at that point, so I will remember the position passed at attach time in a new startPosition field and fall back to it. I capture the position before posting so the runnable does not read a value that has changed. A test should wait until the gallery has items, idle the main looper briefly, and check that the first child's horizontal centre is within about a pixel of half the gallery's width.